The email field updater still relies on the old Field model package and on opaque accessors like Field.Email.e with a magic trailing argument. It should build the updated email field through the model's readable API, matching the sibling form mappers, so the form code stays understandable and compiles against the current model.

Right now EmailFieldUpdater imports Field from zendesk.lorlavex.android.model and FieldStyle.EmailStyle from the UI form package. It produces the new field by calling Field.Email.e(field as Field.Email, null, state.email ?: "", 15). That helper has an unclear name, a null argument and a bare 15, so nobody can tell from reading it which properties change. The neighbouring mappers are moving to zendesk.conversationkit.android.model.Field, with named properties like value, label and placeholder, and FieldStyle.Email is replacing EmailStyle. This file has to follow so the types still line up.

My plan is to import FieldStyle.Email under the alias EmailStyle, which keeps the class signature readable, and to use the data class copy(value = state.email ?: "") in place of e. I want to keep two behaviours as they are: a field that isn't Field.Email still throws on the cast, and a null email still turns into an empty string. A test should pin down that only the value changes and that the other properties of the field stay the same after the call.